Many Robolectric tests drain the main looper by writing out the same call by hand, each with its own Looper and shadowOf imports. The tests should drain the main thread through one shared helper in the testing package, so the behaviour stays consistent and can change in one place.

In ErrorToastTest, settle() sends snapshot apply notifications and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is why the file imports android.os.Looper and org.robolectric.Shadows.shadowOf. The same line appears in tooltip, splash, places, orders, show-up, sign-up and other tests, sometimes with a fully qualified android.os.Looper. If main-thread draining ever needs to work differently, for example to also run Compose frames or to loop until nothing is left, every copy has to be found and edited.

I will switch each of these tests to a single idleMain() in the testing package. It sits next to the existing waitUntil and restartComposeFrames helpers, and each test imports it the same way. The Looper and shadowOf imports then go away where nothing else uses them. idleMain probably still needs to be added or checked in that package. It should keep the current behaviour, which is to idle the main looper, so no test's meaning changes. Here settle() still calls Snapshot.sendApplyNotifications() before idling. The existing tests passing unchanged is the check.